The habit edit screen no longer lines up with the current habit view model and shared view utilities, whose members were renamed. It still refers to the old names for the saved-habit result, the loaded habit data, argument parsing, the shake feedback and the visibility helper. It needs to use the current names so the module builds, and the screen must behave exactly as before.

EditFragment observes two LiveData fields on HabitViewModel. One carries the saved habit: it is broadcast through EventCenter as "name.sydalia.habit.updateHabit" and then the activity finishes. The other carries the loaded habit and feeds populateFields. In onCreate the fragment hands its arguments to the view model before any view exists. When a non-pro user has the custom-unit switch on, it shows a toast and shakes llSetUnitInput. It also imports setVisible from common.ViewExt. These members are being renamed across the project, and related fragments such as BaseDetailFragment and CheckTypeDetailFragment are moving to their new names as well. So I repoint everything: updatedHabit becomes saveResult, habit becomes habitData, parseArguments becomes restoreHabit, ViewUtils.shake becomes ViewUtils.playAnimation, and setVisible now comes from app.util.FileBackupExtensions.

This is a rename only, so I keep the observer bodies, the broadcast action string, the toast text and the pro-user branch as they are. I do not add wrappers or aliases under the old names, because everything else is moving to the new ones. The !! on both observers still throws if null is posted, and each new habit value still overwrites edits already typed into the fields. I still need to check that the new members have the same types and that playAnimation gives the same feedback the shake did. A test should pin down three things: opening the screen with arguments fills the fields, saving broadcasts the update event and closes the activity, and the locked custom-unit path still shows its toast and animation.